In the level-loading loop of MainMenu, the loop variable over parsed quiz items is called productInfo. That name is misleading, since these are quiz items and not products. Rename it so the code reads truthfully and stays easy to maintain, without changing any behavior.

The loop takes each Item from mParsedItemsList, reads its level, and looks that level up in mLevelsCatalog. If the level is found, it adds the item to the level and registers the item in mItemsCatalog under its parsed id. The loop variable is named productInfo, which suggests a product record. It is probably left over from an example. Every use inside the body treats it as an Item, so renaming it to item matches the declared type and the rest of the method. This is the same naming cleanup I am doing elsewhere: clearer loop variables in Statistics, and dropping the stray m prefix from the ImageAdapter accessor names.

The rename is local to the for-loop. It has to cover the getLevel call, the addItem call, and both arguments of mItemsCatalog.put. I need to check that no other variable named item is in scope in that method, so nothing gets shadowed. Behavior stays identical. That includes the Integer.parseInt on getId and the null checks on mLevelsCatalog and quizLevel. So there is nothing new to test beyond confirming that the code compiles and levels still load.